The turtle-soup game tests do not cover a soup that arrives with no clue list at all. Only the production code's behaviour with a present (possibly empty) clue array is exercised, so a host whose soup's game info lacks the "clues" field could fail to end the game without anyone noticing. A test is wanted in which a host hosts a game of such a soup, waits past two minutes, ends it through the confirm dialog, and the ended status (2) reaches the room's queue.

The test helper offerGame writes two queue entries for a chat room: turtle_info, a JSON object describing soup 1, and turtle_game, holding the game id, turtle id and a status. Right now it always builds the clues field as "[" + clues + "]", so a caller passing null gets a clue list containing the literal null, and there is no way to simulate a payload where the field is simply absent. That absent case is what I need to test, since real game info might omit clues and the end-of-game flow probably reads them.

I will make offerGame treat null as "no clue list": when clues is null it omits the field entirely, otherwise it emits ",\"clues\":[...]" as before. Existing callers that pass a string keep producing the same JSON, so their tests are unaffected. I prefer this over adding a second helper because the difference is just one optional field, and I update the doc comment to say what null means.

The new test mirrors the existing host flows: set KEY_BEGINNER and HGT_TEST, host the own room, offer game status 1 with null clues, and wait until content_tv appears in game_content_fl. Then it idles the main looper for 121 seconds, just past two minutes, clicks buttonLarge, and checks the latest dialog is a LantaRenConfirmDialog titled with voice_room_game_turtle_game_over_confirm. After confirming, it awaits the turtle_game queue value containing "status":2. That pins down that a missing clue list neither blocks the end button nor stops the end from being written to the queue.